Multiplayer move saving is unreliable. When a save response arrives after the pending-actions stack has changed, the result is applied to whichever entry now sits at that position, so the wrong move gets marked, or nothing at all. A save the server rejects is never retried, and neither is one whose check comes back empty. Leaving a game clears the game and move ids before the last saves are confirmed. Text containing quotes breaks both the move insert and the local error log. Every move must reach the server exactly once and be matched to its own response.

Right now the save loop in mysql_mj builds the insert text for each pending entry by splicing in the action, message and user between quote characters. The Volley listeners then capture the loop index as aux_i. Both the success and error callbacks use that index to reach back into pilaAcciones to mark flags and read the move id. CompruebaGrabacion works the same way: it receives an index and uses it later inside its own asynchronous callback. The design assumes the stack stays the same while requests are in flight, and I can't see that this holds, because entries get added and removed in the meantime.

The root cause is the saved index. I'll stop keeping a position and instead keep the registro object itself, fetched through a new getRegistro accessor. When the callback runs, it looks up the current position with getPosicion, which wraps indexOf on A_registrosPila. If the result is negative, the entry has already left the stack, and the callback just returns, because there's nothing to update. I prefer this to locking the stack or copying it per request, since the rest of the callback code keeps working on a fresh aux_i with no other edits. indexOf matches by equals, so I still need to check whether registro overrides equals. If it doesn't, identity comparison is exactly what I want.

The failure paths need to close the loop. When the server answers with sucess false, or the reply can't be parsed in the error branch, the write may still have happened. So I'll call CompruebaGrabacion on the current movimiento and index rather than just logging. Inside CompruebaGrabacion I'll use the same object-capture approach. If the move isn't found, or the reply isn't valid JSON, I'll reset setFlagIntentoGrabar_i to false so the entry goes out again with the next save. That gives at-least-once delivery, and the existence check guards against duplicates.

On Salir_Partida, the code currently zeroes gMovimiento_ID and gPartida_ID right away. Any request still in flight then reads ids that are already zero when its callbacks log or compare. I'll leave only MotorJuego.stopTimer() there. I still need to look at where the confirmation path resets those two variables, because if nothing does, they'll carry over into the next game.

For quoting, the action, message and user go in as "?" placeholders, passed through funcionesRequest's valores(...). The local error log goes through a two-argument tablero.AccionSQL. Both of those have to exist and actually bind the values, since nothing else is being edited alongside this file, so I need to confirm their signatures and that the server script accepts bound parameters in that order. The order is accion, mensaje, usuario, matching the three trailing columns.

A test should do four things. It should remove or shift entries in pilaAcciones between sending and the response, then assert that the right registro gets its flags and that a removed one is ignored without an exception. It should simulate sucess false followed by a not-found check and confirm the retry flag is cleared. It should send a message containing an apostrophe and confirm both the insert and the log entry store it unchanged. Finally, it should leave a game with a save still pending and confirm the ids stay set until that save is confirmed.